The comic-detail tests seed server state through a private HTTP helper in their own base class. It builds absolute URLs from the app's ApiConfig and returns raw strings. The market and reader tests already call the server another way. The detail tests should use the same shared request path, so setup calls look and behave alike across suites.

Right now the detail tests use DetailTestBase.call(method, url, json). It builds an OkHttp request to a full ApiConfig URL, adds CatApplication.getToken() as the Authorization header, and returns the body as a String. This duplicates what the other suites do. The market tests called a four-argument call with a relative path and an explicit token. The reader test used its own get helper. I plan to drop the private helper and its OkHttp imports, and have every suite go through api(method, path, token, json), which probably lives in AppTestBase.

In this test, the bookshelf seeding becomes a POST to "api/bookrack/101" with the token passed explicitly. The ApiConfig import goes and CatApplication comes in. In the comments test, api returns parsed JSON rather than a String, so substring checks need toString(). The comment-total parse can read the value directly with getAsLong. The test should still pin down that once the server has the comic on the shelf, reopening the detail screen shows 已加入书架.